When a receiving order is a draft, the confirmation dialog's English title says "Submit for review", but the dialog's own body text says "Send … to an admin for review". The title should read "Send for review" so the wording is consistent and reads naturally to English-speaking users.

In OrderTaskScreen, confirming shows ConfirmSend. Its title and text are each chosen by the receiving and draft flags, and every string goes through tr with a Chinese and an English version. In the receiving draft case the English title is "Submit for review". The matching English text is "Send the $doneCount line(s) received to an admin for review?". The two wordings clash. The other branches already pair the title with the text, as in "Make the GRN" with "Make a GRN of…", and "Make the Delivery Order" with "Make a Delivery Order of…".

The fix is to change only the English argument of that one tr call to "Send for review". The Chinese string "提交审查" stays as it is, and so do the branching logic, the dialog text and the non-draft titles. If this label also appears elsewhere, such as on a button that opens the dialog, it is worth checking, but I'm not assuming it does. A UI test could pin the draft-receiving dialog title in English to "Send for review".